The audio focus code compares and stores focus states as bare numbers like -1, -2 and 1, and comments explain what each one means. That is hard to read and easy to get wrong. The focus handling should state what it means directly, with no change in how playback behaves.

In FocusRequestChangeListenerImpl, onFocusChange switches on -1, -2 and 1. It pauses the player on the first two and starts it on 1 when resumeOnFocus is set. A comment above the method maps each number to its meaning. The same numbers show up in AudioFocusRequest (the initial state -2, the != 1 check, requestAudioFocus(…, 3, 1), the == -1 abandon check) and in FMediaPlayer.start. I plan to swap each literal for the framework constant with the same value: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and STREAM_MUSIC. I'll also trim the comments that only decoded numbers. The one meaning I keep is that a transient loss also stands for "not yet granted".

I'm keeping the int state instead of adding an enum. That means no mapping layer over values the system hands us directly. One subtlety: requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_FAILED. It stores that result in focusState, and the code then compares it against AUDIOFOCUS_GAIN. That only works because both constants equal 1, so I'll note it in a comment. The other files need the same swap plus the AudioManager import here. Because every value stays the same, tests should confirm that loss and transient loss still pause and that gain starts only a player that is waiting for focus.